Composable content that the app hands to Compose through the composer facade breaks at runtime. The single wrapper around a block claims to be a two-, three-, four- and five-argument function all at once, and Compose's lambda implementation checks the arity of the block it is given. The many places that cast opaque content or callbacks to Kotlin function types with `as` also check arity, and multi-arity lambdas fail that check. Screens such as the task list, with its add-task dialog, lazy list and navigation, should compose and respond to clicks, text input and scrolling.

Right now `Wrap` is one class that implements `Function2` through `Function5` at the same time. Each `invoke` overload swaps the real composer for the `Composer` facade, and the wider ones also pass the receiver through `wrapScope`. `zt`'s block constructor and `ComposableLambdas.compose` both hand `Wrap(block)` to Compose. Elsewhere, opaque `Any` or `Function0<*>` values are turned into typed lambdas with plain `as` casts: `recordSideEffect` does this in this file, and clickable, IconButton, AlertDialog, the lazy list's `items`/`item`, AnimatedVisibility and navigation's `composable` do it in other files.

Both of these fail for the same reason. A cast to a Kotlin function type does more than a checkcast, because it also checks arity. Compose's lambda implementation checks the arity of its block as well. An object that implements several `FunctionN` interfaces does not pass as a function of one arity, so a single `Wrap` cannot serve every slot shape.

So I turn `Wrap` into an abstract base that keeps `block`, `equals`/`hashCode` and the `wrapScope` hook, and I add one subclass per arity: `W2`, `W3`, `W4` and `W5`. Each implements exactly one function interface. A factory, `Wrap.of`, picks the subclass from the block's runtime type and tests the widest arity first. Anything that is neither `Function5`, `Function4` nor `Function3` falls through to `W2`, the plain composer-and-changed slot, as it did before. A block that is already a `Wrap` or a `zt` comes back unchanged. That check must come first because `zt` implements `Function2` through `Function5` too, and it should not be wrapped twice. Equality still compares only `block` and accepts any `Wrap`, so two wrappers of the same block still compare equal.

I could instead make `Wrap` report an arity through some other mechanism. Splitting by arity is simpler, and it matches what the arity check looks for. I also considered casting `block` inside each `invoke` with `as Function3<...>` and so on, but that is the same arity-checked cast that `zt`-shaped blocks fail. So I add a small top-level helper, `fn`, an unchecked generic cast that compiles to a bare checkcast. The subclasses use it on `block`, `recordSideEffect` uses it, and every caller in the other files that currently writes `as () -> Unit` or `as @Composable X.() -> Unit` switches to `fn(...)`. That means adding `import unnamed.fn` in the files outside the package.

Some call sites need extra care. The lazy list's `contentType` default has to become a one-argument lambda, `{ _: Int -> null }`, passed through `fn`. Where a local name would now resolve differently, I qualify `fadeIn()` and `mutableStateOf(...)` with their full package, so they clearly mean the library functions and not the same-named members of `FadeFactory` and `StateFactory`. The typed key and content lambdas, such as `IndexedListKey` and the progress card's column content, get the same cast through `fn`.

To pin this down I want a Robolectric Compose UI test on `MainActivity` with a tall screen qualifier. It should wait for text to appear, open the add-task sheet by content description, type a title and replace text, press Add, and confirm the new task shows up. It should also scroll the list with `performScrollToIndex` and click rows. Between them these steps cover the `W2`/`W3`/`W4` paths, the lazy `items` content, navigation content and the clickable callbacks. It would also be worth a unit-level check that `Wrap.of` returns an existing `zt` or `Wrap` unchanged, and that a three-argument block gets a `W3`.